Two ad and promotion screens misbehave. First, the banner's visibility toggle ignores its argument: asking an AdmobBanner to hide still leaves the ad view visible, so a game cannot take the banner away when it needs to. Second, the titles and descriptions in the "more games" dialog come out far too large on dense screens. The intended sizes of 9 and 7 density-independent units get scaled by density a second time. Hiding should really hide the banner, and the dialog text should appear at its intended size on any density.

In AdmobBanner, setBannerVisible takes a boolean but always calls setVisibility(View.VISIBLE) on the adView. The argument is only written to a log line. So every caller that passes false leaves the banner on screen. The fix is to map the flag to VISIBLE or GONE. I choose GONE over INVISIBLE because the existing hide path through ZensabexApi already expects GONE, and a hidden banner should not hold its layout space. The null check on adView, the invalidate call and the transparent background stay as they are.

In MoreGamesDialog, the row title and description already go through AppUtils.dip2px(context, 9.0f) and 7.0f. That gives pixel values, but they are handed to the one-argument setTextSize, which reads its value as sp and scales it by density again. On xxhdpi the text ends up roughly three times its intended size. One option is to drop dip2px and pass 9 and 7 as sp. The other is to keep dip2px and say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I prefer the second. It leaves the computed sizes exactly as the code means them, it ignores the user's font-scale setting just as a dip-based size should, and it keeps the code's own idea of size in one helper. While I am in the dialog, the asset InputStreams opened for each BitmapDrawable are never closed. I will close each stream once its drawable is built, and also close the first stream in the row setup before the variable is reused for the icon.

The tests should pin down both behaviours. For the banner, I will build a second AdmobBanner, call setBannerVisible(false), and assert that its view reports View.GONE. Before the fix this assertion fails. For the dialog, the density bug only shows when density is not 1, so the more-games test needs @Config(qualifiers = "xxhdpi"). In that test I will find the "Sample Puzzle" TextView through findViewsWithText on the dialog's decor view. Then I will assert that getTextSize() equals AppUtils.dip2px(phone.activity, 9.0f) exactly. getTextSize returns pixels, so the comparison is direct.

I still need to check whether other callers depend on setBannerVisible always showing the banner. Any that pass false by habit would now hide it.